Tapping a list row at the wrong moment can crash the app. This happens right after the list changes, or while a row is being removed or rebound. The click and check handlers read the holder's adapter position at that instant. When the position is -1, they index lists or page data with it and throw. Such taps should just be ignored, with no crash.

In MultiClickListener, several branches read the holder's position when the click arrives. The PhotoSelectAdapter branch passes absoluteAdapterPosition straight to onPhotoClick. The MailListAdapter branch reads bindingAdapterPosition and indexes mailList with it. The FriendPagingAdapter branch passes bindingAdapterPosition to peek. RecyclerView reports NO_POSITION (-1) for a holder that is detached or mid-update, so these calls can throw or hand a -1 to a callback. Reading the position at click time is correct, because holders are reused across rows. What is missing is a check for the invalid value.

I will read the position once into a local, return early on RecyclerView.NO_POSITION, and use the local afterwards. I prefer this to catching the exception or clamping the index, since a stale tap has no sensible target. It also keeps the existing choice of absolute versus binding position in each branch. The null-passing behaviour for peek is unchanged, and so is the view!! requirement in the mail branch. The same guard goes into the other click and check listeners across the app. Tests should simulate a holder returning NO_POSITION for each action and confirm that no callback fires and nothing throws. Valid positions should still invoke the callbacks as before.